The test helper that opens My Profile from the signed-in timeline hands back only the finished activity. A test that needs to drive My Profile's lifecycle, for example resuming it after editing the profile, has no way to do so. The reach-My-Profile path should also expose the activity's controller.

Today myProfile() builds a TimeLineActivity, clicks the circularimgview_person avatar, and passes the timeline to a generic start helper with MyProfileAcitivity.class. That helper returns the started activity, so the controller is lost. The new update-profile test needs it. After saving a new name and picture, the test probably wants to bring My Profile back through its lifecycle and check that the change shows there. That can only be done with the controller.

I'll add a myProfileController() helper that takes the avatar click's started intent via nextStarted and asserts that it targets MyProfileAcitivity. It then builds the activity from that intent with setup(). myProfile() then becomes a thin get() on it, so existing callers keep the same behaviour. I'm not widening start itself, because its other callers want only the activity. The new assert keeps the navigation check that start probably made before. Other helpers such as open go through myProfile and should be unaffected, though I should check that.